The special-topic column screen (NewsColumnActivity) still overrides the old hook names for title, extras parsing, view setup, themes, layout, toolbar visibility and screen flags. The shared activity base class now uses a renamed set of hooks, and newer screens already override those. Because the @Override annotations no longer match anything, this screen stops compiling or loses its customisations. The screen should plug into the current hooks and keep exactly what it does today: the special title, the extras it reads, no toolbar, the topic light and dark themes, its content layout, and the same boolean flags.

Right now NewsColumnActivity extends NewsListBaseActivity and overrides getActivityTitle, getBundleExtras, initView, getThemeStyle, getDarkThemeStyle, getLayoutId, getToolbarType, isShowTitleBar, isFullScreen, isSupportSlideFinish and isSupportSwipeBack. Newer screens built on BaseActivity, such as TopicMarqueeDetailActivity and LocalPoliticalActivity, override parseExtras, getContentLayoutId, getLegacyLayoutId, isToolbarEnabled, getTitleText, getLightThemeRes, getDarkThemeRes and initViews instead. That tells me the base hooks have been renamed, and this activity probably sits on top of that same BaseActivity through NewsListBaseActivity. So its @Override methods now point at methods that no longer exist.

The smallest fix is to rename each override in place and leave every body alone. Adding forwarding shims in the base class would keep two sets of names around. I map them as follows: the title goes to getTitleText, extras to parseExtras, setup to initViews, themes to getLightThemeRes and getDarkThemeRes, the layout to getContentLayoutId, toolbar type 0 to getLegacyLayoutId, the hidden title bar to isToolbarEnabled returning false, and isFullScreen to shouldHideNavigationBar returning false. The two swipe flags, both true, go to isRefreshEnabled and isLoadMoreEnabled. That pairing is the one I am least sure of. I still need to check what those two base hooks actually control and whether true is really wanted there for this screen.

Elsewhere, any other subclass of the same base that uses the old names needs the same treatment. To verify, I first confirm everything compiles with the annotations in place. Then I open a special column and check three things: the special_title string shows with no toolbar, both topic themes apply, and the Column, linkID and fileID extras are still read.